The inventory screen, its gear, boxes and shop tabs, season statistics and challenge details all keep the first view they find for as long as the fragment object lives. When a fragment's view is torn down and rebuilt, for example on returning from the back stack or switching tabs, these screens keep working against the old, detached views. Updates then land on views nobody sees, and the screen can look frozen or empty. Each view reference should always point at the fragment's current view, following the view's lifecycle rather than the fragment's.

Right now fields such as appBarLayout, swipeRefreshLayout, scrollView and restrictedInventoryMessage in InventoryFragment use Kotlin's lazy around requireView().findViewById. The first access resolves the view and lazy caches it forever. The comment in InventoryTabBoxesFragment says this outright: the found view is kept for the life of the fragment instance. Fragment instances outlive their views, though. After onDestroyView and a new onCreateView, the cached reference still points at the dead hierarchy, so listeners, visibility changes and refresh state all go to the wrong place. It also holds the old view tree in memory.

I want a delegate, lookup, with the same call shape as lazy so every site is a one-word swap. It should resolve the view lazily but drop its cached value when the view lifecycle ends, and resolve again against the new view on the next access. The obvious alternatives would touch far more code: lateinit fields assigned in onViewCreated and nulled in onDestroyView, or moving to view binding. ChallengeDetailsFragment is Java and currently calls LazyKt.lazy, so lookup has to be callable from Java in a form that still yields a delegate. InventoryFragment extends NestedFragment while the others extend BaseScreenFragment, so I still need to check that lookup is reachable from both. It probably belongs on a shared base or as a top-level function taking the fragment.

For edge cases, access before the view exists should still throw through requireView(), as the InventoryFragment comment warns. Access after onDestroyView should not hand back the stale view. A test should destroy and recreate a fragment's view and assert that each delegated property returns a view belonging to the new hierarchy, not the instance cached before.